Each dialog, this permission-explanation one included, keeps its ButterKnife binding in its own numbered field (unbinder8 here) instead of the shared `unbinder` slot the base dialog already offers. Dialogs should use that one shared field, so binding cleanup is consistent and easier to reason about.

Right now PermissionExplainDialog declares its own `Unbinder unbinder8`. It fills that field in bindViews and, in onDestroyView, unbinds it only if it is non-null, before calling super. The numbered field duplicates the `unbinder` that BaseDialog evidently provides, since sibling dialogs such as SecondEditBackgroundHelpDialog mention keeping their binding "instead of in unbinder". Per-class numbers (unbinder2 through unbinder12) make the dialogs look different for no reason. So I drop the numbered field, assign to `unbinder`, and keep the null guard and the unbind-before-super ordering.

The risk is double unbinding, because a second unbind throws. I still need to check whether BaseDialog's own onDestroyView or dismiss path also calls `unbinder.unbind()`. If it does, this override would unbind first and then super would call it again. A test should confirm that opening and destroying the dialog unbinds exactly once, and that destroying it without bindViews having run does not crash.